The Google Drive link sheet checks and submits its link in its own inline click listener, copying what shared ClickHandler case 4 is meant to do. Other screens are being moved onto the shared handlers too. This sheet's add button should go through that shared case, so the validation and error behaviour live in one place.

Right now the sheet's add button has an inline listener. It reads insertLinkEditText, checks the text with util.isValid, and if the check passes it calls onLinkInserted and dismisses. If it fails, it marks the field with setError(true) and shows a snackbar with google_drive_link_error and a dismiss action. The comment on that block says it stands in for ClickHandler case 4 "until the merged handlers come in". The same temporary copies sit in the insert-link sheet (case 5), the remove-flag sheet (case 11), the phone login page (case 7) and others, and all of them are being switched over together.

I will replace the block with ClickHandler(4, this) and drop the imports for snackbar and isValid, since nothing else here uses them. The behaviour now depends on case 4 in ClickHandler, so I still need to confirm that it reads the same field, uses the same isValid check, and shows the same string and dismiss action. A test should cover both paths: a valid link fires onLinkInserted once and closes the sheet, and an invalid one leaves the sheet open with the field error and the google_drive_link_error snackbar.